When SplitReadsByVariantOverlap fails with a PegasusException, for example because the requested sample is not in the VCF, it logs the error but the process still exits with status 0. Scripts and pipelines therefore treat the failed run as a success. A failed run should end with a non-zero exit status, and a test should pin that down.

Right now `main` catches the PegasusException thrown by `splitter.run()`, logs it through `LOG.error`, and returns normally, so the JVM exits with 0. Inside `run()`, `openResources()` sits before the try block. That needs a look too, because I want any failure during setup to take the same route as the rest of `run()`. I'll call `System.exit(-1)` in that catch. I'm not going to rethrow: `main` also handles ParseException in the enclosing try block, and an exit code matches what a command-line tool is expected to do.

Calling System.exit means the test can't call `main` in-process, since that would kill the test JVM. The test instead launches a separate `java` from `java.home` with the current classpath. It passes the test VCF with a sample name that isn't in it ("S2"), throws away the output, and asserts that the exit status is not zero. While checking ContigMatcher I also found that an empty sequence dictionary reaches `get(0)` and throws IndexOutOfBoundsException. It should return an empty map instead, so it doesn't crash outside the exception path.